The settings screen builds its pickers (aspect ratio, watermark position, color source) through a list-building callback. That callback treats the object it receives as a local list-scope type and uses a local lambda wrapper and entry-list type. None of these match what the lazy list actually hands over or what the enum entry lists really are. The result is a failed cast or a type mismatch, and the pickers do not build their items. I want these three cases to work with the real lazy-list scope and the real entries type, so each picker shows its options and the extra PAD item as before.

Cases 0, 2 and 4 of StyleUpdater's switch each receive the list-building scope as obj. Each casts it to ListScope, calls getClass as a null check, and then calls items with four arguments: a count, a null key, a ListLambda, and a TrackedLambda. The TrackedLambda wraps an AspectLambda and carries the flag true and the key 802480018. Case 0 uses four fixed aspect-ratio pairs. When the fit is FitMode.PAD, it also adds one item through ListScope.addItem$default, with a PadLambda wrapped in a TrackedLambda keyed -537948071. Case 2 reads WatermarkPosition.ENTRIES and case 4 reads ColorSource.ENTRIES, and both type the result as EntryList.

The problem is that the runtime object is Compose's LazyListScope, not ListScope. The cast cannot succeed against the real scope, and the content wrapper also has to be the composable block type that LazyListScope.items expects. The same applies to the entries: ENTRIES for these enums is probably a kotlin.collections.AbstractList, so typing the variable as EntryList does not line up with what getSize and the lambdas are given.

My fix is to retype rather than adapt. I import androidx.compose.foundation.lazy.LazyListScope and cast to it in all three cases. I replace TrackedLambda with ComposableBlock everywhere it is passed into items or addItem$default, and I declare both entry variables as kotlin.collections.AbstractList. I write that name fully qualified because the file already imports java.util.List. Spelling it out avoids any ambiguity with java.util.AbstractList. The other option would be a bridging adapter from LazyListScope to ListScope. That adds an indirection only to keep a type that no longer matches reality, so I am not doing it.

Several things stay fixed. The getClass null checks keep the same behaviour. The flag true and the keys 802480018 and -537948071 are unchanged, so the identity of the composable groups does not shift. The list of four ratio pairs and the PAD condition stay the same. I am not touching cases 1, 3 and 5, which handle a string and floats through emitStyle. One edge remains: the PAD branch still calls the static ListScope.addItem$default, now with a LazyListScope argument. I need to check that its parameter accepts LazyListScope. Otherwise this branch fails even though the items calls work.

Other parts of the project have to follow. ComposableBlock has to exist with a constructor taking a lambda, a boolean and an int. ListLambda and AspectLambda have to accept an AbstractList for their list argument. WatermarkPosition.ENTRIES and ColorSource.ENTRIES have to be declared with that type. Any other transformer that still casts to ListScope or uses TrackedLambda probably needs the same treatment, so I will search for those names.

A test should give each of cases 0, 2 and 4 a real or fake LazyListScope and check the calls it receives. Case 0 should produce four items. Case 2 should produce one item per watermark position and case 4 one per color source. In case 0, one extra item should be added only when fit equals FitMode.PAD and not otherwise. Each call should return Unit.INSTANCE. A null obj should still throw from the getClass check rather than failing later.